The comments in ComposeSlotLambda say variants 0 to 5 are composable content and list an ExpandedAction pairing for variant 5. No file creates variant 5, and its body is kept in another class, so the comments mislead anyone reading the dispatch. The documentation should describe only the variants this class actually handles.

Right now the class doc says variants 0 to 5 are composable content called with a Composer and changed flags, and any other value is an export callback taking ExportFormat and UnsignedInt. The comment above case 1 says variants 1 to 5 differ only in the ExpandedAction byte and button content, and lists the pairs 1 to 1, 2 to 3, 3 to 0, 4 to 2 and 5 to 4. Variant 5 is never made by any file, and its body is parked in ComposeSlotLambdaCopies, so the "5 to 4" pair and the 0 to 5 range describe nothing this class is asked to run.

This is a documentation-only fix, so behaviour does not change. I narrow the range to 0 to 4, drop the 5 to 4 pair, and keep the warning that the byte does not follow the variant. I point readers to ComposeSlotLambdaCopies so the variant 5 mapping is still findable. I still need to check that the switch and the copies class match the new wording. Because no code changes, there is nothing new for a test to pin down.